Every network task in the app builds its request URL from its own hard-coded copy of the backend's address and port. Moving the backend or switching environments means editing many scattered strings, and any missed copy keeps calling the old server. We want the backend location defined once.

In CalendarActivity, HotelMoneyTask builds its URL by joining a fixed literal (scheme, address, port and "/3H_Android_Service/android.action?") with the method and houseType. The same literal prefix appears in many other classes: adapters, fragments and activities such as ListviewHotelAdapter, SearchActivityFragment and MyCollectAdapter. It is duplicated in every place, so the copies can drift apart. I want one constant, Server.HOST, holding only the scheme, host and port. Each call site appends "/3H_Android_Service/..." itself. This keeps each request's path visible where the request is built and leaves the query strings byte-for-byte the same.

HOST must not end with a slash, or the joined URL gets a double slash. Each file that uses it needs the import for com.eldafen.yicheng.server.Server. I still need to search the whole project for leftover literal copies. A test should check that HotelMoneyTask's url equals HOST + "/3H_Android_Service/android.action?" + method + "&houseType=" + houseType.